Feed items never get their link. Every ContentData comes back with a null link even when the JSON has a "link" object, such as a product with an id. Tapping a banner or tile therefore goes nowhere. Items whose "link" is an object should expose it as a Link.

ContentData parses with org.json's JSONObject, but the link check tests `jsonObject["link"] is JsonObject`, which is Gson's type. A value read from an org.json object is never a Gson JsonObject, so the condition is always false and `link` is always null. The existing doc comment even says it compares against Gson's type. The fix is to test against org.json's `JSONObject`, which is what `getJSONObject("link")` already expects. Once the check no longer uses the Gson import, I drop it.

The has and isNull guards stay in place. A missing link, a JSON null, or a non-object value such as a string still gives null. The comment should say plainly that the link is set when "link" holds an object. A test should build a ContentData with a `{"type":"product","id":101}` link and check that the type is `LinkType.product` and the id is 101. That would have failed before this fix.